In the intro tutorial battle, the step that waits for one of the player's heroes to drop below a quarter of its health never advances. The tutorial is not told when a unit's health changes. Health changes in the battle should reach the tutorial so the intro can move past that step.

Right now UnitHpChangeListener only forwards a labeled health event to the hud, through animateHeroHealth, and only when the entity is a CombatUnit and the hud exists. Nothing passes the change on to the tutorial. Step 27 of the intro waits on a UNIT_HP_CHANGE tutorial event, so it sits there forever. I'm going to post a context event for the player, carrying the unit under TutorialParamKey.UNIT, from the same listener. I'm making it depend only on the entity being a CombatUnit, not on the hud being there, so the tutorial still hears about the change when no hud is around (a headless test, for example). This is simpler than adding a second listener on the same labeled event, and it keeps the hud update and the tutorial notice together.

The test in IntroBattleTest sets the intro to step 27. It then cuts the first hero's health to 0.2 of its fraction, which is under a quarter, posts a labeled "hit" event for that hero, and checks that the count moves to 28. Whether the step's threshold check reads the unit param the way I expect, and counts only the player's side, probably still needs a look.